The CDR stream readers sometimes return garbage values or truncated strings. This happens when the underlying InputStream delivers fewer bytes per read than requested, as network and buffered streams can. Integer, double and fixed-length string fields should always be decoded from the full number of bytes they occupy, however the stream splits its data. Otherwise every later field in the record gets misaligned.

Right now getString, getInt16, getInt32, getInt64 and getFloat64 each make a single is.read(buff, 0, len) call and assume it filled the buffer. InputStream.read only promises at least one byte, so a short read leaves stale bytes from an earlier field in buff. byteArrayToInt or ByteBuffer.getDouble then decode a mix of old and new data. The bytes not yet read stay in the stream, so the next field starts in the wrong place. The numeric getters ignore the return value completely. getString uses it, but only as an upper bound in Math.min(r, zero), so a short read yields a shortened string, and a -1 at end of stream would hand a negative length to new String.

I'll add a private helper that keeps calling read with the right offset and remaining count until len bytes arrive or the stream returns a negative value. It returns -1 only if nothing was read, and otherwise the count it got. That keeps getString's existing use of r working. I'm not using DataInputStream.readFully because it throws EOFException, which would change how callers see end of stream. This way the fix stays local and the signatures don't change.

One thing remains: the numeric getters still ignore a short result at true end of stream. A test should feed a stream that returns one byte per read and check that each getter decodes the right value and that later reads stay aligned.